Each call that asks for the POI menu adds a permanent observer to the worker's shared live data. Only one observer can consume each delivered event, so when calls overlap, observers pile up and some callers' tasks never finish. Repeated calls should leave a single live observer, and every caller still waiting should get the menu once it arrives.

Right now the method creates a TaskCompletionSource and attaches a new anonymous Observer with observeForever on PoiMenuWorker.poiMenuLiveData. That observer reads the event through contentIfNotHandled, which lets only the first delivery through. It probably sets the source's result and removes itself when it gets content. With two overlapping calls, both observers get the event, but only one gets content. The other stays attached to the singleton's live data, and its task never finishes. Each further call adds another observer like this.

I plan to keep the current observer and source as private fields on the object. On each call I remove the previous observer before I register the new one. I chain the previous source to the new task with a success listener, so a caller that was already waiting gets the same list as the newest caller. I use trySetResult because the previous task may already have finished. Failures are not forwarded this way, which I should keep in mind. A test should call twice before the worker emits, then emit once. It should check that both tasks finish with the same list and that only one observer stays registered.